After a successful recharge, closing the result dialog shows the login guide to users who are already logged in. Users who are not logged in never see it. The prompt should go to users who are not logged in, and logged-in users should get the success tips or banner.

In the dismiss listener on rechargeResultDialog, the first branch checks UserSession.instance.isLoggedIn() and, when it is true, calls LoginGuideDialog.showGuide with the activity and "14". That is backwards. A login guide only makes sense for someone who has not logged in. Because of the inverted check, logged-in users get nagged to log in and never reach the later branches. Those branches show the RechargeTipsDialog success tips when shouldShowGuide(this, true) allows, and otherwise the banner. Anonymous users, meanwhile, never get the login prompt at all.

The fix is to negate the condition so the guide shows only when isLoggedIn() is false, and to correct the comment to match. Reordering the branches would also work, but negating keeps the structure intact. A test should pin down that dismissing while logged out shows the login guide only. It should also check that dismissing while logged in reaches the tips or banner path, depending on shouldShowGuide.